As part of a naming pass across the custom views, the local variable holding the seek bar's full height in the vertical seek bar's drag handling needs a new name. Dragging must map a touch position to exactly the same progress as before.

In ACTION_MOVE the handler reads getHeight() into a local, subtracts paddingTop and paddingBottom to get barHeight, and maps the touch y into a scale. A y below the bottom padding edge gives 0. A y above paddingTop gives 1. Anything between gives (height − paddingBottom − y) / barHeight, and that times getMax() becomes the progress. The only change I need is to rename the local from viewHeight to mBarHeight in its declaration and at its three uses. Other views get the same kind of local renames in this pass. The arithmetic and clamping stay exactly as they are.

Two points need care. The m prefix usually marks a field, and mBarHeight sits close to barHeight even though it still holds the unpadded height. So I have to check that no field called mBarHeight exists in the class that this local would shadow. I also must not mix up the two heights in the scale expression. A test should confirm that progress is unchanged, using the worked example in the comment: height 200, paddings 10, y 60 gives about 0.72, or 72 of max 100. It should also cover both clamp edges.